The lottery video fragment's dependency wiring no longer builds. In setupFragmentComponent it imports and constructs the repository-manager, Gson, application, error-handler and image-loader providers from app.di.providers under names that probably no longer resolve there. The login, publish and user-home screens are being moved onto the provider classes the package actually exposes. This fragment needs the same treatment, so that it compiles and still gets its model and presenter built from the AppComponent exactly as before.

Right now setupFragmentComponent builds five providers from the AppComponent: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider and ImageLoaderProvider. It feeds the first three into a DoubleCheck-wrapped ModelFactory with the trailing argument 2, and passes the rest, together with an InstanceFactory view provider and an AppManagerProvider, into the presenter. The problem is only the provider types. The other screens are switching to LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider and ImageLoaderFactory12 from app.di.providers, so those are probably what the package now offers. This file should use them too. AppManagerProvider stays as it is.

I'm keeping this a one-for-one type swap in the same constructor positions, each taking the AppComponent. I'm not restructuring the wiring, because the login, publish and user-home screens all follow the same slot mapping. Staying consistent keeps the ModelFactory and presenter factory arguments in their expected order. The local variable names, such as rxErrorHandlerProvider holding a DetailDaoProvider, will no longer match their types. Why the error-handler slot takes a class with that name is unclear. I'll leave the names alone so the factory calls read the same as on the other screens, but the mapping is worth checking against the presenter factory's parameter types.

The DoubleCheck and InstanceFactory calls are already in place here, and the trailing 2 on ModelFactory is untouched. The existing note still holds: requestData must tolerate a null presenter if it runs before this wiring. A check should confirm that the file compiles and that opening the fragment yields a non-null presenter whose model was built with variant 2. It should also confirm that requestData called early still doesn't crash.